In the debug branch of LittoralGrassFeature, the two marker block states for a double-height plant are named m1 and m2. That hides which one goes at the lower cell and which at the upper. The names should make the roles plain, so the debug path is easier to read and check against the non-debug placement.

When isDebugLittoral() is on, the method gets two states from debugPlantMarker(false). It returns false if either is null. Otherwise it sets one at p.m_7494_() and the other at p.m_6630_(2), both with flag 2, and returns true. The names m1 and m2 say nothing about position. The non-debug branch already uses plantLowerPos, so the two branches read differently. I want the names lower and upper, matching the cell each state goes to. Behaviour must not change: the same calls, the same null check, the same positions and flags.

I am not changing the fact that both markers come from debugPlantMarker(false). Whether the upper marker should use a different argument is a separate question, and this is only a rename. This goes with the other renames in the same cleanup: Llen and Lthk become lenFactor and thickFactor, and withOakSlab becomes onSlabEnabled in LittoralGrassPlaced.key. No test is needed beyond the build passing and debug markers still appearing at both cells above p.